In `UsbSingleChoiceDialog.updateSize()`, the local that holds the 50dp row height is named `dp2px`, the same name as the `UiUtils` helper it comes from. That makes the height arithmetic hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now `updateSize()` stores `UiUtils.dp2px(50F)` in a local called `dp2px`. It multiplies that by `adapter!!.count`, adds another `UiUtils.dp2px(50F)` when `tvTitle` has non-empty text, and clamps the result to 70% of `UiUtils.getDisplayScreenHeight()`. Because the local shares its name with the helper, an expression like `count * dp2px` reads as if it were calling the converter, not scaling by a row height. The comment above it already describes the value as a per-row 50dp, so `rowHeight` fits both that comment and how the value is used.

I'm only renaming the local and updating its two uses in the `height` expression. I'm leaving the title's separate `UiUtils.dp2px(50F)` call alone. Reusing the row value there would tie the title height to the row height, and that is a separate decision from this rename. This is a pure rename, so the computed height for any row count and title state stays the same. A quick check is to compare the dialog's height for a few counts, with and without a title and near the 70% cap, before and after the rename.